Several places drive the main activity's bottom sheet with bare integers such as 3, 4 and 5. Comments have to explain what each number means, and those comments are easy to misread or let drift. The sheet-state calls, and similar visibility calls, should read by name so the intent is obvious without a lookup.

In SheetToggleListener, the click handler casts the callback to MainActivity. It reads bottomSheetBehavior.getState(). If that equals 3 it sets 4, and otherwise it sets 3. The comments carry the meaning: expanded (3) and collapsed (4). Any state other than expanded, including hidden or dragging, therefore ends in expanded. I want to keep that exact rule. The fix is to compare against BottomSheetBehavior.STATE_EXPANDED and pick STATE_COLLAPSED or STATE_EXPANDED. Once the names are there, the numeric notes in the comments are redundant, so I'll strip the numbers but keep the explanation of the asymmetry.

The same magic numbers appear in the media fragments and listeners: 5 for hidden and 4 for collapsed. Those get the named constants, and each file needs the BottomSheetBehavior import. The visibility calls using 0 and 8 become View.VISIBLE and View.GONE. Behaviour must not change. A test should pin down that the toggle sends expanded to collapsed and sends everything else to expanded.